The MemberShopShowActivityTest file has an import for Button that nothing uses. It also writes out the full package path for the activity controller type inside the `open` helper. This clutters the test and may trigger unused-import warnings. The file should have only the imports it needs, and the controller type should be referenced cleanly. Test behaviour must not change.

The `open(String id)` helper builds an Intent carrying "menu", "catid" and "id" extras. It then stores the result of `Robolectric.buildActivity` in a local declared with the fully qualified `org.robolectric.android.controller.ActivityController<MemberShopShowActivity>`. Every other Robolectric type in the file, such as `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowToast`, comes in through a normal import, so the long name stands out. Meanwhile `android.widget.Button` is imported, and I believe nothing in the test uses it. I should search the whole file for "Button" to confirm before deleting the import, or the build breaks.

My plan is to add an import for `ActivityController` next to the other org.robolectric imports and shorten the declaration to the plain name. A wildcard import or leaving the qualified name are the alternatives, but they fit the file's style less well. The change is purely cosmetic. Success means the file compiles and the existing tests pass as before, so no new test is needed.